The logging helper in com.melrolia.music.utls is named Mog, which is cryptic and reads like a typo. It should have a descriptive name that says it is the app's logging utility, so callers across the music app read clearly and new code is easier to follow.

Today MusicDialogFragment imports com.melrolia.music.utls.Mog and calls Mog.d in createAddToPlaylist to log the track ids. The same helper is used in many other classes, including DownLoadUtil, OnlineSearchFragment and BaiduDownloadDbUtil, through its d, e and i methods. The name says nothing about what the class does, so I am renaming it to MusicLog. I am not adding an alias or a wrapper next to it, because two names for one logger would only spread the confusion.

In this file the work is just the import and the single call site, with the tag and message left exactly as they are, so log output should not change. The risk lies in other files. Every reference to Mog across the project has to move together, or the build breaks. The helper class itself also needs renaming, and that file still needs a look. A compile of the whole project is the real check. A grep for leftover uses of Mog should confirm that none remain.